When the player closes, the event handlers it subscribed to the UVP API stay registered. Both the content-item handler and the ads handler keep getting events after close. That can touch a closed player and leaks handlers across reloads. Closing should fully detach both handlers.

In the branch that calls clearResources(), the player does not detach from the event stream. The setup path subscribes contentItemEventHandler first, and then the adsEventHandler that was passed into it, through uvpApiWrapper.subscribeToEvents. Nothing ever calls unSubscribeFromEvents. The content handler is kept in a field, so I can unsubscribe it directly. adsEventHandler is only a local in the setup method, so close has no reference to it. I could promote it to its own field typed as the handler. Storing a small closure that unsubscribes it is lighter, though, and keeps the ads handler's type out of the class state. I clear the closure after invoking it so that a second close doesn't unsubscribe twice.

One edge case is close running before setup finishes. Then both references are null and the safe calls make it a no-op. Later in close, a comment notes that a load may complete after close. That path probably still needs a look, so a late load doesn't re-subscribe handlers after they are removed. A test should check that closing calls unSubscribeFromEvents for both the content handler and the ads handler. It should also check that a repeated close doesn't unsubscribe the ads handler again.